The video swipe adapter controls visibility, intent flags and toast durations with bare integer literals: 0 and 8 for visibility, 1 and 268435456 for intent flags, and 0 for toast length. Comments had to explain what each number means. This is hard to read, easy to get wrong when edited, and out of step with the rest of the app, which is moving to the same cleanup. The calls should say what they mean through the framework's named constants, and the adapter's behaviour must stay exactly the same.

In the video view's click listener, the adapter compares controller.getVisibility() against 0. It then sets the controller and the activity's static toolbar to 8 or 0 together, and a comment explains that 0 is VISIBLE and 8 is GONE. When opening a video externally, it builds the FileProvider URI and adds flags 1 and 268435456 one at a time. On ActivityNotFoundException it copies this.activity into a local Activity variable only to pass it to Toast.makeText with duration 0, and a comment says 0 means LENGTH_SHORT. None of this is wrong at runtime. The numbers just hide intent, and the comments exist only because of them.

I plan to swap each literal for its constant: View.VISIBLE, View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These have the same values, so behaviour does not change. I keep the two separate addFlags calls instead of merging them into one OR'd expression. That keeps the edit minimal and the result identical. The redundant local Activity variable goes, and this.activity is passed directly. The explanatory comments become unnecessary and I drop them, though I keep the note that the controller and toolbar toggle together, since that is real intent. The FileProvider authority string stays as it is. Intent is probably already imported given the existing intent usage, but I still need to check the imports for Intent, View and Toast. If the Activity import is now unused elsewhere in the file, it may need removing.

The same conversion is happening in the other activities and adapters, so the style stays consistent across the app. No test is really needed beyond confirming that tapping the video still toggles both bars and that opening the video with no handler still shows the short toast.